The Braintree payment provider no longer builds against the reshaped payment layer. The payment-method interface it implements now declares the credit-card step under a different name, and the payment authorization model exposes its amount, currency and final-or-estimated flag through differently named accessors. The provider still overrides and calls the old names, so the app fails to compile. The provider needs to match the current interface and model, so that the build passes and Google Pay requests are still built from the authorization the same way.

Today `BraintreePaymentProvider` overrides `createCreditCardDetails(ActionItem, CreditCardForm, u<BraintreeSession>)` and simply returns null. `buildGooglePaymentRequest` reads `getPrice()`, `getCurrency()` and `isPriceFinal()` from `PaymentAuthorization`. It passes price and currency through `MoneyUtils.format`, marks the total FINAL or ESTIMATED from the flag, and logs the same three values. Alongside this, the surrounding code is moving: `PaymentMethod2` becomes the fully qualified `via.rider.frontend.entity.payment.PaymentMethod`, and `fetchSessionToken` now yields `u<BraintreeSession>`. The provider interface and the authorization model have probably been reshaped the same way, which leaves this class referring to names that no longer exist.

The fix is to follow the new names and leave the behaviour alone. The override becomes `getEncryptedCreditCard` with the same parameters, and it still returns null, because Braintree does not use this step. In the Google Pay builder, the three reads move to `getRetryCount()`, `getToken()` and `isAutoCommit()`. The log line, the `MoneyUtils.format` calls and the FINAL/ESTIMATED choice stay as they are. The meaning of these accessor names is unclear to me. I still need to confirm on `PaymentAuthorization` that they carry the amount, the currency code and the finality flag before relying on them.

I don't want a local adapter that keeps the old method name. `@Override` only compiles if the name matches the interface, and a second name would just confuse later readers. The other `PaymentMethod` implementations probably need the same rename. A test should build a `PaymentAuthorization` with known values and check that the resulting `TransactionInfo` has the formatted price, the formatted currency, and FINAL versus ESTIMATED driven by the flag.